The settings sub-screen test only checks that an uploaded ID or driver licence photo is stored as a URL under the test server's files path. That is not what the real backend does: it keeps uploads by bare name, and the app builds image URLs itself from a host. The test should expect names like "upload-<digits>.<ext>" and confirm the stored ID photo is shown again. It should also check that re-saving the ID form without a new photo keeps the stored photo and the driver approval.

Today the test asserts that `imageIdPath` and `driverLicenceImage` start with the fake server's URL plus "/files/". That ties the test to a stub that returns full URLs, while the app probably resolves bare names against an image host. Other tests are moving to the same expectation: trip images, messages, car insurance and profile photos. So here I match the stored value against "upload-\d+\.\w+" for both fields and keep the ID photo name in a local variable. When the ID screen reopens, I check that the screen renders "picture " plus that name. That shows the app really fetches the stored upload and does not merely keep a string.

The case the test misses is saving again without picking a new photo. The app probably sends an empty file part then. The server stub must not overwrite `imageIdPath` with an empty or new name, and it must not drop `isApprovedToDrive`. The stub's upload handling probably needs a look to skip empty parts. The test changes the first name to "Ramy" and saves. It then pins three things: the activity returns to SettingsActivity, `firstNameID` updates, and `imageIdPath` still equals the earlier name. Approval must also stay true, since losing the photo could wrongly revoke it.